In the tablet onboarding screens, the boolean that means "landscape layout" goes by misleading names: `isTablet` on the enter-name step, `showSkipLabel` on the important-values step, `isCta` in the story page image block. Readers have to lean on doc comments to learn what it means. It should be named for what it is, the same way on every step, so the layout code is easier to follow.

In `EnterNameTabletContent`, the movable text block takes a lambda parameter `isTablet` and hands it to `TextBlock(isTablet)`. `TextBlock` then forwards that value as `isLandscape` to `OnboardingTabletTexts`. The doc comment has to explain that "isTablet" is really the landscape flag. That name is wrong: the whole composable is already tablet-only, and what varies is whether the Row or the Column layout is active. The important-values step has the same problem with `showSkipLabel`, and the story image block with `isCta`.

I rename the `TextBlock` parameter to `isLandscape` so it matches `OnboardingTabletTexts`. In the `movableContentOf` lambda I name the parameter `isLandscapeLayout`, which keeps it distinct from any outer `isLandscape` in the function. The doc comment gets reworded to match. This is a pure rename with no change in behaviour. The movable content is still remembered once, so state survives the Row/Column switch. Callers of the internal `TextBlock` that use named arguments need updating, and compilation will catch any I miss. No new test is needed beyond existing screenshot or layout tests still passing.